The character-by-character balloon text stops working once its view is detached and reattached, for example when scrolled off and back or re-hosted. After that it never animates again. Switching to a different message also continues from the old position instead of typing the new message from its first character. Both should behave correctly.

Right now onDetachedFromWindow calls cancel() on animationScope's coroutine context. That cancels the scope's Job itself, so the scope is dead for good. Any later startAnimation launch in that scope never runs, and the view freezes after its first detach. Nothing restarts the animation on attach either. I replace that with cancelChildren(), which stops the running typing job but keeps the scope usable. I also add onAttachedToWindow, which clears any leftover children and calls startAnimation when the view is VISIBLE. This mirrors what onVisibilityChanged probably already does.

Separately, setHeaderBalloon keeps charIndex and putText across every Visible balloon. I reset both only when the incoming message differs from headerBalloon's message, so resending the same message keeps its progress and does not restart from scratch. Tests should cover three cases: a detach and reattach that resumes typing, a new message that starts at index 0, and the same message that keeps its index.